The radio-button screen used for picking a language is built from bare Material widgets. Its save button has no label, and its back bar and rows don't match the app's own components or spacing. It should use the shared top bar, the footer button and the theme dimensions, so it looks and behaves like the rest of the app.

Today RadioButtonSection puts everything inline in a Scaffold. The top bar is a stock TopAppBar with an ArrowBack IconButton and no content description. The bottom bar is a Button whose content lambda is empty, so the save button shows nothing. The body is a Column with the header Text, then one Row per item with a RadioButton tied to isChecked and a Text built from the value's toString(). Styling and spacing come from nothing. The project already has RadioButtonSectionTopBar, RadioButtonSectionFooter and RadioButtonSectionContent, which wrap the shared topBar, SecondaryButtonFooter and the TravelTi dimensions. So I'll have the three Scaffold slots create and invoke those instead of keeping a second copy of the layout here. The content wrapper also takes the language value, which RadioButtonSection probably already receives.

Those wrappers need updating for current APIs. topBar is now imported directly rather than through TraveltiComponents. SecondaryButtonFooter takes onButtonClick. Dimensions are read from TravelTiLocals. The content only applies the bottom of the Scaffold padding, so I should check the layout under the top bar. Tests should confirm that back and save call their callbacks, that tapping a row reports that item, and that the selected dot still follows isChecked.